Several things on the player profile screen misbehave. At the follow limit a warning appears, but the follow still goes through, and a profile you already follow is treated as a new follow. The stored profile data is kept per contest only, so one player's data can appear on another player's profile. When only some LF games have local data, fetched game details land on the wrong games. The profile should respect the follow limit, keep each player's data apart, and match every game to its own details.

When the follow button is tapped, the click handler checks `User.getNb_followed_user() >= 200`. It shows the "Vous ne pouvez suivre que 200 personnes au maximum" toast and hides the loader, but it never returns. It then goes on to set `addSuivi = true` and run the follow, so the limit does nothing. I'll add an early return. I'll also skip the limit when `User.getFollowed_user_id()` already contains `userId`. In that case the tap is probably an unfollow or a refresh of an existing follow, and a user at 200 must still be able to act on someone they follow. Otherwise they could never bring the count down from that screen.

The profile loader keys both `XmlFicheJoueur.getDateDico()` and `getXmlDico()` by `concourKey` only. When the entry is stale, it resets the timestamp, fetches `get_fiche_joueur.php` for whatever `userId` was asked for, and stores the result under the contest key. The own-profile branch then reads that stored XML back. So if another player's profile was the last stale fetch, the signed-in user's profile shows that player's data for up to 15 minutes. I could store only when `userId` is the signed-in user. Keying on `concourKey + "-" + userId` is simpler, though, and keeps the existing branch shape. I'll use that composite key in all five places, the three lookups, the date write and the XML write, and update the comment. The branch that always refetches for other users when the entry is fresh stays as it is.

In the LF game merge, the loop walks `i` over `lfGames` but writes with `lfGames.set(index1, …)` and reads `lfGames.get(index1)`. `index1` only counts games without a local file, so it matches positions in the server's `nl` node list, not in `lfGames`. Once any earlier game has a file from `HandleXml.getFileXml`, the two drift apart. Parsed data then goes into the wrong slot and can overwrite an already loaded game. The node should still come from `nl.item(index1)`, while the target and the base object use `i`.

The score contests branch calls `parser.getFuckingScoresGames`. I'm changing it to `getScoresGames`. The parser method probably gets renamed along with this, and I still need to look through the rest of the project for any other callers of the old name.

Tests should cover several cases. At 200 follows, tapping a new user should show the toast and make no follow request. At 200, tapping an already-followed user should still go through. Viewing player A, then one's own profile within 15 minutes, should show one's own data. For a list where the first game has a local file and the second does not, the second game should receive the first server node and the first game should stay untouched. The cached-data lookups should also be checked with an empty cache, so the null date check still sends things to the fetch branch.